The tacklebox sets up its per-category lure lists with bare numbers 0 through 5, and the default lure preference is a bare 5. Nobody reading the code can tell which category or lure these mean, and a reorder could silently break them. Both should refer to named constants instead.

Right now the constructor builds a Vector with an initial capacity of LureObject.CATEGORY_NAMES.length. It then adds one empty ArrayList per category, at indices 0 to 5 written as literals. The comment says they're "indexed by category id", but the literals don't show which id is which. I'll use the LureObject category constants instead (CAT_SPINNERBAIT, CAT_CRANKBAIT, CAT_TOPWATER, CAT_SOFTPLASTICS, CAT_BAITS, CAT_JIGS), which presumably hold those same ids. The catch is that Vector.add(index, element) needs each index to be no greater than the current size, so the constants must be 0..5 and added in ascending order. I keep the existing order on the assumption that they are; I still need to check their values.

Elsewhere, Global's default for "lureid" changes from 5 to Tacklebox.ID_SPINNERBAIT_WHITE. That constant should equal 5, or existing users without a stored preference get a different default lure. A test should confirm each category list sits at its constant's index and that the default lure id hasn't changed.